The health chart code still imports colours through the old `ThemeResources.ColorResources` wrapper and helpers from loose packages such as `chartutils`, `dates`, `healthutil`, `goals` and `utils`. Those packages are moving into the app's own namespaces, so the chart managers, legends and related code must use the new locations and the app's colour resources to keep building.

`BarChartManager` takes a `dimenId` that defaults to `ThemeResources.ColorResources.chart_accent`. It pulls `getClampedBarWidth` from `chartutils` and `isInDateRange` from `dates`. The same `ThemeResources` indirection appears in the steps and calories legends, the bar chart managers, the heart-rate value text and the selectable x-axis renderer. Those helpers now live under `app.health.util` and `app.date.format`, and the colours are ordinary app resources. So I am switching each import to its new package and making the default `R.color.chart_accent` from `app.ixsaria.android.R`. I keep the `ThemeResources` alias out rather than re-pointing it, because the sibling files are dropping it too. Every colour name stays the same, so the rendered colours should not change, as long as each name has a matching `R.color` entry.

One thing is odd: `dimenId` is annotated `@AttrRes` but will hold a colour resource. That probably predates this move, but lint may now flag it, so it needs a look. The helper imports in the view model (`isToday`, `mergeWith`, `startOfDay`) and the calories goal models move the same way. Any other caller of the removed packages has to be updated, or the build fails. Compilation is the main test. A chart test that checks the default bar colour and the clamped width against the old values would confirm nothing changed in behaviour.